When the server answers a request with a non-zero code, the app shows nothing. The progress dialog closes and the user stays on the same screen with no idea why. This happens on the open-confirmation screen, the QR screen and the status query. The server's error message should be shown to the user instead.

In KTActivity's onSuccess, the response is parsed into a QueryInfo and the progress dialog is hidden in every case. Only a code of 0 leads anywhere: it starts QRCodeActivity and then calls finish(). Any other code falls through silently, so a server refusal looks the same as nothing happening. QRCodeActivity's refresh path and SDKCall's open-status check have the same silent gap. I'll add an else branch at each of the three places that calls ToastUtils.showToast with info.getMsg().toString(). That is the lightest fix, and the screen stays where it is, which the surrounding comments already describe. The comments in KTActivity and SDKCall should say the message is now shown. getMsg() is assumed non-null on error responses; that probably holds, but it is worth checking against the server.

The test should drive the QR PIN pad with a wrong PIN, 111111. It should wait for the latest toast to read 支付密码错误 (wrong payment password), then enter the correct PIN and confirm that the QR code still appears. Since the PIN pad is now entered twice, the pad-driving code becomes a shared helper.